The premise rating screen does not build: its thank-you dialog, the saving and restoring of the clean and facility ratings, the error alert, and the dependency injection call all use names that do not match the APIs the rest of the app uses. The screen should compile again and behave as intended. After a user rates a premise, both ratings are remembered for that premise and preselected on the next visit. A non-cancelable "Rating" / "Thank you for your rate" dialog with an OK button appears. Errors show the usual error alert.

In `PremiseRateActivity` the dialog code calls `k`, `l`, `J`, `a`, `fs` and `ft` on an `AlertDialog.Builder`. These names are unclear and are not the builder's API. From the arguments, they are meant as title, message, cancelable, positive button, create and show, so I will use `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `create` and `show`. `RateActivity` has the same broken dialog block and gets the same treatment. The activity also calls `injector().inject(this)`, `errorHandler.getErrorMessage` and `database.setCleanRating`/`getCleanRating`/`setFacilityRating`/`getFacilityRating`. These are probably missing from the base class and the database helper. I'll use `getActivityComponent()`, `errorHelper.getErrorMessage`, and the generic `setIntPref`/`getIntPref` accessors. I still need to check that these accessors exist with int signatures.

I won't add dedicated rating methods to the database helper. Instead I'll store each rating under a per-premise key, "clean_rating_" or "facility_rating_" plus `premise.getId()`. Write and read must build exactly the same key, or the ratings never come back. The old code used `getId().toString()`, while concatenation gives the same text for a non-null id. A null id would now produce a "null" key instead of throwing, which is probably worth a look.

The restore path subtracts one and uses the result to index `ratingLabels` and `ratingItemIds`, relying on stored values being 1..5. For a premise the user never rated, `getIntPref` returns some default. If that default is 0, the index becomes -1, so I need to check what `selectCleanRating` and `selectFacilityRating` do with it. Because the selection happens before the listeners are attached, restoring should not trigger a re-save. A test should rate a premise, reopen the screen for the same premise, and check that both selections match. It should also check that another premise is unaffected and that the dialog is non-cancelable with the expected title and message.